The fragment types its stream error and completion callbacks with project-local wrapper interfaces, ValueConsumer and ErrorMode. Other fragments declare the same kind of callback with yet more local names, so identical callbacks carry different types. Callback locals should use RxJava 3's own Consumer and Action types, which makes the code easier to read and keeps it consistent across fragments.

In ChooseProviderFragment's subscription setup, the error callback taken from AppSchedulers.ON_ERROR_MISSING is held in a local typed as ValueConsumer, and AppSchedulers.EMPTY_ACTION is held as an ErrorMode. Both are then passed to chatStore.K. The name ErrorMode is misleading for a no-argument completion action. Similar fragments use ConsumerCallback, ItemConsumer, EmptyAction and other names for the same roles, which points to one shared need: the standard io.reactivex.rxjava3.functions.Consumer and Action. I will swap the imports and retype the two locals. The subscription, the K call and the DisposableBag handling stay as they are.

This only compiles if the AppSchedulers fields are already declared as, or can be assigned to, Consumer and Action, and if K accepts those types. I still need to check that. Wrapping the values or casting them would only hide a mismatch, so I won't do either. The same retyping belongs in the sibling fragments, each with its own AppSchedulers-like holder. Behaviour does not change. A test only needs to confirm that errors still route to ON_ERROR_MISSING and that the subscription is still collected and disposed as before.